The image-code request methods in the ImageCodeProtocol class take parameters named `str` and `i`. A reader cannot tell that one is the verification "type" sent to the server and the other is the "codetype". The same opaque naming shows up across the account and login code. Please give these parameters meaningful names so the request-building code is self-explanatory. Behavior must not change.

Right now queryImageCode(Context, String str) forwards to requestImageCode(context, str, 0). requestImageCode then puts str under the "type" key and i under "codetype" in the request hashtable, along with clienttime, clientver and client_type. You can only work out what the arguments mean by tracing them into those put calls. I'll rename str to type and i to codeType in both methods. That matches the server keys they feed, so the link is clear at the signature. It's a pure rename: the SwordProxy.proxy2Arg and proxy3Arg calls receive the same arguments in the same order, and the numeric proxy IDs stay as they are. The default codetype of 0 and the seconds-based clienttime stay as they are too.

I'm not reworking the hashtable building or adding constants for the keys. That would go beyond a naming cleanup and would make the change harder to check. Other classes in this area get the same treatment in the same pass, for example requestUserStatus's z becomes rethrow and setAccounts gets accountList and phone. Java callers are positional, so nothing outside needs to change. No new test is needed. Existing tests of the request parameters should pass unchanged, and I'd check that "type" and "codetype" still carry the passed values.